The square-under-pin grid drawing on the AMap flavour can't be tested end to end from that flavour. The grid's polygon type is hidden inside its module. Several point, pattern and snap-position lists are typed read-only where callers need to fill or change them. Both need fixing.

In the map delegate, transformPoints and convert each build their result with mutableListOf, but they declare it as a plain List. A caller that needs to add to or change the result would have to copy it first. The same mismatch shows up elsewhere. Polygon.points is an ArrayList typed as List, and so are the builder's and controller's snapLimits. BottomSheetHandler.stateList returns the backing mutableStateList through a read-only type, even though subclasses register their models through it.

Since the objects are already mutable, I'll widen the declared types to MutableList rather than have callers call toMutableList(). A copy would be wasteful, and for stateList it would be wrong, because registrations would go to the copy and never reach the handler. Order and the empty cases stay as they are: an empty pattern list still gives an empty pattern, and the input list is still left unchanged.

Polygon also has to become public so the flavour test can see it. Whoever consumes these return values and assigns snapLimits probably needs a look so the types still line up.

The new Robolectric test should drive a map's camera to a point. It wraps the real MapObjectCreator to record polygon and polyline points. It should check that the points drawn for the square under the pin match the SquareGrid box, in order.